On the "My Work" screen, a tailor who has not yet identified themselves sees a prompt whose button opens the name picker. That prompt should use the shared picker-button item that already exists for this purpose, so the button looks and behaves the same wherever it appears. The shared item must be usable from an ordinary lazy-list item, and the screen must still compile.

Today `MyWorkScreen` keeps `pickerOpen` as a delegated `var` from `remember { mutableStateOf(false) }`. When `ui.identified` is false, it renders `IdentifyPrompt` with an `onPick` lambda that sets the flag. The shared `PickerButtonItem` takes a `MutableState<Boolean>`, not a callback. So the screen has to hold the state object itself: I remember `pickerOpenState` and delegate `pickerOpen` from it, which leaves the dialog and the other reads of `pickerOpen` working as before.

`PickerButtonItem` currently declares itself a subtype of `@Composable LazyItemScope.() -> Unit`. The Compose compiler probably rejects a composable function type as a supertype, which is likely why it cannot simply be passed to `item { }`. Rather than wrap it in another lambda, I make it a plain class with an `@Composable operator fun invoke(scope: LazyItemScope)`. Then the call site is `PickerButtonItem(pickerOpenState)(this)` inside `item`. The opt-in to `ExperimentalMaterial3Api` on `MyWorkScreen` is probably needed because the picker item or a component it pulls in is experimental in our Material3 version. That still needs a look.

An edge case: the item's click lambda is remembered without keys and keeps the first `pickerOpen` it captured. This only works if the same state object is passed on every recomposition, and the remembered `pickerOpenState` should give that. A test should check that tapping the button while unidentified opens the picker, and still does after a recomposition.